In the list of doctors for adding to goods, a doctor who has no head image sometimes shows another doctor's photo while scrolling. This happens because recycled rows keep the previous image. Rows with no head image should show no photo, so each doctor is shown correctly.

Right now `convert` in the doctor adapter only touches `iv_doctor_pic` when `getHeadImg()` is non-empty, passing it to `GlideUtilPlus.display`. When the URL is empty it does nothing. The RecyclerView reuses view holders, so a recycled row keeps whatever bitmap the last bind put there. There is also a worse case: a Glide request for the earlier item may still be pending on that ImageView and can finish after the rebind, putting the wrong face on this doctor.

So in the empty branch I need to do two things. First, cancel any pending request with `Glide.clear` on the ImageView. Second, set its drawable to null. Only nulling the drawable would let a late load overwrite it, which is why the clear comes first. I could route this through `GlideUtilPlus`, but I'm not sure it exposes a clear helper, so calling Glide directly is simpler. A placeholder image could replace null later if design wants one. To test it, scroll a list that mixes doctors with and without a head image. Rows without an image must stay blank, even during fast flings.